The game comment group presenter does not build against the project's current RxJava and router/event APIs. It refers to RxJava through unclear short names, and calls router and reply-dialog event methods that the sibling presenters no longer use. It should compile and read like its siblings, while keeping its behaviour: opening the comment page, and hiding the keyboard shortly after the reply dialog closes.

Today the presenter imports `h.a.x` and `h.a.m0.e.a` and chains `x.g6(200, MILLISECONDS).C3(a.b()).b(observer)`. The names are unclear, but judging by the sibling presenters this is a 200 ms timer, observed on the Android main thread, then subscribed with an `ErrorHandlingObserver<Long>` whose `onNext` checks the view before hiding the keyboard. The trigger is `event.isDismissed()`. `openCommentPage` calls `getRouter().openComment(...)`. The dialog and topic presenters move to `isClosed()` and readable RxJava calls, and the dialog presenter to `openCommentPost(...)`, so this file has to follow or it stops matching the shared API.

I'll write the chain as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The topic detail presenter also adds `subscribeOn(Schedulers.io())`, but I'm leaving that out here. The timer already runs on its own scheduler, and adding it would change behaviour for no reason. The router arguments stay the same: gameId, gameTitle, 1, portrait, miniGame. I still need to confirm that `isClosed()` means the same thing `isDismissed()` did. A test should check three things. After a closed event the keyboard hides after about 200 ms on the main thread. Other events do nothing. A view detached before the delay ends causes no crash.